When the nutrition setup has already been completed (skipN is "true"), tapping a meal split on the Meal Variety screen does nothing lasting: the chosen split, such as 50/50, is never saved for the user. A tap should persist the new split just as it does during first-time setup. The loaded split's own selection on open should still not cause a save.

In NutritionMealVarietyFragment, stopFirstTimeCall starts as false and nothing ever sets it to true. The field's own comment says that with skipN equal to "true", a tier click goes to the else branch and does not save. That branch exists so the programmatic performClick, which selects the loaded split (for example rlHundredZero), does not write back what was just read. Because the flag never changes, though, every real tap that comes later is also ignored.

The smallest fix is to set stopFirstTimeCall to true right after the loaded split has been selected, following the performClick and before the boolSave check. The initial click still skips the save, and taps after that save. I'm leaving the skipN-empty path alone; its comment already notes that the click may save once. The field comment also needs updating. The test should sign in with skipN set to "true" and open Meal Variety. It should wait until tvValueStandardMeasure shows " 100% - 0% ", then tap rlFifityFifty and expect a mealClassification record for UserID 7501 with StandardMeal equal to 50.